Some attributes on this page notify observers on another page, but those observers now sit at different attribute numbers, 39 lower than before. The old references point at the wrong attributes or at nothing. As a result, changes to fields such as ZM, ZMM and the standard-currency field do not reach the dependent calculations outside this page. The cross-page references must target the right attributes again.

On this page, attributes 427, 436, 445, 453 and 455 register observers with setObserver. The first three lists each hold one of the page's own attributes, 432, 441 or 450, and every list holds a pair that lives outside the page: 217/216, 214/213, 211/210, 208/207 and 205/204. The page that owns those outside attributes is being renumbered, probably because 39 slots ahead of them are going away. Every outside number therefore drops by exactly 39, so 216 becomes 177, 213 becomes 174, 204 becomes 165, and so on. The page's own numbers, 427 to 455 with 455 still the lastAttrNo, stay as they are, as do the in-page observers. Each pair keeps its order, higher number first.

I am keeping the same flat offset and changing only the literal indices. Reshaping how pages reference each other would be a broader change than the renumbering needs. The comment naming the outside attributes has to follow the new numbers too. The page that owns attributes 165 to 178 must now hold the same attributes there, and that still needs a check. A test should change ZM, ZMM and the currency field and confirm that the observers at 165 to 178 recompute. It should also confirm that no reference falls on an unrelated attribute or outside the attribute range.